The profile map dialog (ProfileMapFragment) no longer fits the app's core. It still depends on the old screen-navigation helper, the old confirm dialog and its text helpers, a text-colour helper and a distance helper, all of which are being retired. The fragment should work on the current core APIs while behaving exactly as it does now. Tapping a member in the cluster sheet should still open that member's profile and close the map. Disabled-status responses should still show a confirm dialog with the formatted message. The map-type, zoom and recentre buttons should keep working.

Right now the fragment opens a profile through `navigator().openScreen(Screen.Profile(it))`. It shows the disabled-status notice with `showDialog(ConfirmDialog()…)` using `setMessage(textOf(...))` and `setConfirmButton(...)`. It colours the title and location with `applyTextColor`, and it wires every map button through an `of { }` click helper. It also reads `lifecycleOwner` as a property and configures the renderers and the cluster adapter through Java-style setters such as `setLocationCode`, `setCountryCode` and `setCurrentMemNo`. Those modules are going away, so the fragment has to move onto the surviving equivalents without any change a user would notice.

Navigation is the part that needs real thought. Outside the main screen there is no direct way to build a profile screen, but `ActivityEvent.Profile` already exists in `app.core.events`. I'll post that event on `EventBus` and attach a callback that calls `startActivity` on whatever the main screen builds. That keeps this dialog out of the business of constructing the profile screen. I'll put it in a small private helper so that `openProfileFromSheet`, and anything else that opens a profile, shares one path. The null guard stays as it is: a null `memNo` leaves the dialog open and navigates nowhere. One thing needs a look. `dismiss()` runs right after the post, so if `EventBus` delivers asynchronously, the callback may call `startActivity` on a fragment that is already detached. I need to check whether delivery is synchronous, or reorder the calls if it isn't.

For the confirm dialog I'll switch to `showDialogForResult(ConfirmDialogRequest()…)` with `setBody(bodyText(message))` and `setOptions(DialogButton(false, CommonR.string.confirm))`. This keeps the same message for the "-4" branch and the fallback `else` branch, and "0" still shows the network-error toast. Text colour becomes plain `setTextColor`, because the colour is already resolved through `getColorCompat`.

For the extension functions that were only renamed, I'd rather alias the imports than touch every call site. `getColor9` becomes `getColorCompat`, `getStringValue` becomes `getStringArg`, `setImage` becomes `loadImage` and `distanceKm` becomes `calculateDistance`, which keeps the body of the fragment readable and the change small. `setVisible` now comes from `BindingAdapters`. The map buttons move from `of` to `setFirstClickEvent`, which I take to be the current click helper. The renderers and the adapter now expose Kotlin properties, so those setters become assignments such as `locationCode =`, `continent =`, `continentDetail =`, `countryCode =` and `currentMemNo =`. `lifecycleOwner` becomes `getLifecycleOwner()`.

Two smaller API shifts matter. The cluster-item click listener now takes a non-null `BaseMarkerData`, so the parameter type loses its `?`. The `when (item)` branches should be unaffected, because they match on concrete subtypes. The adapter's `submitItems` is replaced by `replaceItems2`, which wants a mutable list, so I pass `displayList.toMutableList()`. That is a copy, so the adapter never shares a list with `sheetItems`, which still receives its own copy of `detailList`. The unused `navigation.Screen`, `base.openScreen` and `textstyle` imports go away. Other files will need matching changes to drop their dependence on the retired modules.

Tests should pin down the following. Tapping a sheet member with a non-null number posts exactly one `ActivityEvent.Profile` carrying that number and dismisses the dialog. A null result posts nothing and leaves the dialog open. The "-4" and fallback codes both show a confirm dialog with the formatted nickname message and a single confirm option, while "0" only toasts. After a cluster tap, the sheet is expanded, the adapter holds the display list, and `sheetItems` holds the full detail list.